When the seasons screen for a show is opened or refreshed, the season data from Trakt comes back without its episodes. Only the season fields are kept: number, ids, rating, votes, episode counts, title, overview and network. Any episode list that the response carries is dropped. As a result the screen has no episode rows to show for a season. The Trakt season model should read and write the season's episodes when the response includes them, so they can be stored alongside the season and listed on the seasons screen.

The serializer for TraktSeason currently describes nine optional, nullable elements, named in the NAMES array. The element serializers from a() follow the same order. Deserialization collects the values into an array plus a seen bitmask and passes them to the TraktSeason constructor. Serialization builds a matching array and writes each value that is non-null, or that shouldEncodeElementDefault asks for. Nothing in that set holds episodes, so a Trakt response that includes them has nowhere to go.

I'm adding a tenth element, "episodes", at the end of the declaration order. Appending keeps the existing indices and bit positions stable, so bit 512 becomes the new field's presence flag. The model constructor gains a matching List<TraktEpisode> parameter guarded by that bit. The element serializer is a nullable list of TraktEpisodeSerializer, wrapped the same way the other elements are. Decode then passes v[9] as the list, and encode adds season.episodes to its value array. The descriptor's element count comes from NAMES.length, so it follows automatically. Because the field is nullable and the encoder skips null unless defaults are forced, responses without episodes keep round-tripping as before.

Other parts have to follow:
- The season mapping path pairs each mapped season with its episodes, treating a null list as empty.
- SeasonsDao.saveShowSeasons accepts either a plain season or a pair, and stores the episodes under the stored season id.
- The episode list content lambda emits real rows.
- The refresh event on the seasons screen probably needs a look as well.

A test should decode a season JSON with and without "episodes". It should check that the list is null when the key is absent and populated otherwise. Encoding a season with episodes should reproduce the key, and encoding one without episodes should omit it.